The large SMS/telephony usage card no longer matches the card model and theme that the rest of the consumption feature now uses. The small card, the card header and the SMS view have all moved to the new card state, click/icon type and theme, and the view already calls the large card with `cardState` and `onNavigateToDetails`. The large card still expects the old fields, click action and shape/colour objects, so it does not fit its callers. Bring the large card in line so it renders the same content and keeps its test tags and accessibility behaviour.

Right now `SmsTelephonyCardLarge` takes `data: CardState?` and `onClick: ClickAction?`. It reads `headline`, `subheadline`, `progressInfo` (with `amountLeft`, `totalAmount`, `progressInPercent`, `linearProgressIndicatorColor`), `errorInfo`, `hintInfo` and `colorScheme`. It clips with `AppShapes.corners.card`, colours the progress bar with `Colors.scheme.primary`, and uses `CardContent` and `CardRowFromResource` for the error and the remaining-time row. Its neighbours no longer work that way. The small card and the header now take a `CardIcon`. The small card reads `values.label`, `values.unit` and `error.title`/`error.subtitle`, and clips with `FairTheme.corners.medium`. `SmsView` calls the large card with `cardState = state`. So the large card has to speak the same model or the feature does not fit together.

I rename the parameters to `cardState` and `onNavigateToDetails` because callers pass them by name. Inside, I alias them back to `data` and `onClick`. That keeps the body readable and matches what the small card already does, so the two files stay easy to compare. The field mapping is direct: `title` for the headline, `subtitle` for the subheadline, `values` with `label`/`unit`/`progress` for the progress info, then `error`, `hint` and `config`. `SmsTelephonyCardValues` is called with `value`, `unit` and `config`, the same way the small card calls it.

For the click target I follow the small card. I use `cardClickable`, enabled only when the icon is non-null. The label comes from resolving `contentDescription` through `stringResource`, and the click invokes `onClick`. A `CardIcon` with no description gives no label, as before when there was no action. The error branch moves to `CardError` and now passes the error subtitle into the description slot with the same test tags. The hint uses the new `InfoBoxContent` tag names and `imageResourceId`. The validity row becomes `CardRow` with `labelId` and `testTag`. The corner radius and primary colour come from `FairTheme`, in line with the other cards.

The awkward part is the progress indicator. The old model carried `linearProgressIndicatorColor`, which chose both the linear style and the "flat" test tag. The new values object probably has no such flag. I make the indicator always linear. I pick the flat tag when `progress` is at least 1f, so a full bar still gets its own tag. This is a deliberate judgement, and the tests should pin it down. The existing comments that mention `amountLeft`/`errorInfo` describe branching that does not change, so the same structure remains.

The edge cases stay as they are. A null `cardState` returns before anything is drawn. The values row appears only when `label` is non-null, and a null `unit` becomes an empty string. An empty subtitle skips the subtitle composable. The error shows only when there is no label. The progress indicator is independent of that branch, so it can appear next to an error, and only a null progress hides it. The hint and the validity row each depend only on their own field.

Tests should cover each of these. No node for a null state. A values row with and without a unit, and with an empty subtitle. The error title and description tags when the label is missing. The progress indicator present next to an error. The flat tag below versus at 1f. The hint image and text tags, the remaining-time row tag, and the click label read from the icon's string resource, with the card not clickable when no icon is given. `SmsView`'s large-layout path and any previews or screenshot tests that build the old `CardState` probably need updating too.